The import-file view subscribes to the "PermissionsDidChanged" event and never unsubscribes. Every time the view is built, another listener is left registered on the global event service. Each one keeps a dead view alive and rescans the Downloads folder when permissions change. Subscriptions should last only while the view is on screen, so that old views are released and stop reacting.

Right now, when storage access isn't granted yet, the setup code passes an anonymous EventService.Command straight to addSubscription for "PermissionsDidChanged". Nothing ever removes it, and the singleton event service holds that command. The command captures the view, so the view, its file list and its listener are pinned in memory. Each rebuild of the view stacks another scanFiles/update callback. The same pattern appears in several sibling fragments, which are getting the same treatment.

I'll store the command in a field, mPermissionsCommand. I'll subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. Unsubscribing in some explicit close path would miss detaches that go around that path. Tying the subscription to attach and detach also means that re-attaching the same view works. When permissions are already granted the field stays null, so the attach path skips subscribing. The detach path calls removeSubscription unconditionally, so I still need to check that removeSubscription tolerates a null command. A test should verify three things: after detach, firing "PermissionsDidChanged" no longer calls update; an attach/detach/attach cycle leaves exactly one subscription; and the granted-permissions case never subscribes.